Named lists only become "My Lists" channels when they appear in the items of the user's own cards. Programmes in the built-in lineups that carry list names are ignored, so those lists never get a channel. Lists from both sources should show up as channels.

Right now, in UserSources, the code drops the old "ulst" cards and keeps the rest as `kept`. It then passes the flattened items of those cards to `Ideas.listItems`, and each named list it finds becomes a UCh in the "My Lists" group with a hashed "ulst" key. The built-in lineups held in `Retro.lineups` are never consulted. That is why list names that only appear on lineup programmes get no channel. I'll append `Retro.lineups.values.flatMap { it.programmes }` to the collection handed to `listItems`, so both sources feed one grouping pass. That way a list name used in cards and in lineups merges into a single channel rather than producing two channels with the same hashed key.

The lineups might not be loaded yet when this runs. So I call `Retro.init` first when `Retro.app` is set, and I'm assuming init can safely run more than once; that still needs a check. If `app` is null, the lineups are probably just empty. The existing try block also covers any failure here. A test should confirm that a list name appearing only in a lineup programme yields a "📋" channel, and that a name shared by both sources yields a single channel.